The viewer's form widgets no longer compile against the reworked form-field model. The field and widget-data accessors were renamed: the signature validator, the field name, the tooltip, the actions and the owning document are all reached differently now. The sign-here widget, the click handler and the base form widget need to use the current API so the viewer builds again and keeps working as before.

In SignHereWidget.paint, the widget casts the widget model to BorderStyle, takes its SignatureField, and asks it for a SignatureValidator through getSignature(). Then, for an unsigned field, it measures the field's name with getName() and draws it centred on a filled label box. The model now exposes the validator as getValidator(). It also has getFullName() for the field's name, so both old calls need replacing. getFullName() is probably the fully qualified name, with parent segments. If so, nested fields get a longer label, which the existing centring and 1-unit margin arithmetic handles unchanged. I should still check long names against narrow fields, because nothing clips the string beyond the existing clip.

The same rename reaches ClickHandler.handle, which has the same null check on the validator. It also reaches FormWidget, where getToolTip becomes getTooltip and getAdditionalActions becomes getActions. In FormWidget, the script engine is now found through getForm().getDocument(), cast to DocumentView, instead of getDocument().getOwner(). I'm keeping the behaviour mechanical and not redesigning anything. Other widgets that call these accessors probably need the same edits, so I'll search the project for them. A test should confirm that an unsigned signature field paints its full name and that a signed one still reports its validity via the validator.